The policy dialog's decline button still reports through the old ReportEvent constants. The module now uses a shared analytics event-name set for the other consent and ad events. Decline taps should be reported under that same naming scheme so the consent funnel reads consistently across both dialogs.

Today RetentionClickListener dismisses the policy dialog and reports ReportEvent.POLICY_DISAGREE through RiskManager.reportSimpleEvent. It then hands the same activity and callback to DialogHelper.showRetentionDialog. The sibling dialogs are being moved to app.analytics.EventNames. Policy agree becomes paYes1, retention agree paYes2 and retention exit paNo2. That makes the first-dialog decline the obvious slot for paNo1. If this listener stays on ReportEvent, the decline step would use a different naming scheme from the rest of the funnel. It would also keep an import of the old package alive.

The fix is small: switch the import and the constant, and leave the dismiss-then-show ordering alone. I still need to confirm that EventNames.paNo1 exists, and that its type is accepted by reportSimpleEvent. A test should check that tapping decline reports paNo1 exactly once, before the retention dialog shows.